The test doc comments start with labels like "Job 2 on MAX" or "Job 1, bad input". The numbering isn't consistent from one test class to another. In FullscreenAdsTest, "Job 2" means fullscreen ads, but in UnityBridgeTest it means banners. Since the labels have no shared meaning, they mislead readers. The comments should describe only what each test checks, with no job numbers.

Every test in FullscreenAdsTest has a KDoc that starts with a job label. maxInterstitialLoadsShowsAndPostsItsEvents says "Job 2 on MAX", levelPlayRewardedShowsAndRewardsAndAnEmptyShowFails says "Job 2 on LevelPlay", and holdoutUserLoadsAndShowsTheHostsOwnUnit says "Job 2, holdout". The other test classes use the same numbers for different things. In UnityBridgeTest, Job 2 covers banners and MRECs and Job 4 covers holdout bid floors. In AdViewsTest, Job 3 is banners, and MaxFunctionsTest uses Job 4 for consent. The numbers probably came from some planning breakdown that each file counted on its own. To a reader they now look like cross-references that resolve to nothing.

I'll drop the prefix and keep the rest of each sentence. Where the prefix carried meaning, I'll keep that part: "On MAX", "On LevelPlay", "Holdout". Renumbering the labels consistently would just be another index to keep in sync, so I'm not doing that. I'll make the same edit in AdViewsTest, MaxFunctionsTest, GarsavanSdkTest and UnityBridgeTest. These are comment-only edits, so test names, bodies and behaviour stay the same, and no new test is needed. A final search for "Job " in the test sources will catch any leftovers.